NullDecoder does not compile: its constructor runs a null check and assigns a field before calling the superclass constructor, which the Java compiler rejects. The class should build again while still rejecting a null child type descriptor with a NullPointerException.

The constructor calls childTypeDescriptor.getClass() to force a NullPointerException and assigns serializerContext before invoking super(...) with the context, the descriptor, null, the option flag, XmlDecodeOptions.DEFAULT and 10. Java normally requires the explicit super call to be the first statement, so this does not compile. The least invasive fix is to move the super call to the top and leave the null check and field assignment after it. I could make the check run before super by wrapping the descriptor in a static helper inside the super arguments, but that adds machinery for little benefit. I prefer the plain reordering and will reword the comment from "fails early" to "fails", since the check now runs after super.

The catch is that the superclass now receives a possibly null descriptor first. If XmlValueDecoder dereferences it, the NullPointerException comes from there instead of from getClass(). The caller still sees an NPE either way, but I should check what the superclass does with that argument. A test should confirm two things: passing a null descriptor throws NullPointerException, and a valid construction keeps the given context in serializerContext.